The project's package namespace is moving from games.com.sampledev.super7 to games.com.felixcao.super7, and the music service now expects its message extra under the new name. The advanced game screen still tags its music broadcasts (switching to game music, returning to the main theme, starting and pausing) with the old name. So the music service may no longer understand this screen's commands, and music could fail to switch, pause or resume around the advanced game. Every music broadcast this screen sends should carry the extra under the same key the music service now reads.

Today AdvancedGameActivity sends all of its music broadcasts the same way. It builds a plain Intent, sets an action such as "changeGame", "changeMain", "start" or "pause", and puts the same word as an extra under the key "games.com.sampledev.super7.MUSIC". In MusicService, the MUSIC constant is becoming "games.com.felixcao.super7.MUSIC" as part of the package rename. Once it does, the extra from this activity sits under a key the service no longer uses. Whether the receiver dispatches on the action or on that extra still needs a look. If it reads the extra, a lookup under the new key finds nothing, and this screen's music commands probably get ignored.

The fix is to change the key string at every send site in this activity to the new namespace so it matches MusicService.MUSIC exactly. The obvious alternative is to reference MusicService.MUSIC directly, which would stop this from drifting again. I am keeping the literal for now so this edit stays a pure rename alongside the rest of the package move. Switching to the shared constant across all the activities is worth doing as a separate cleanup.

I must catch every site, not just the obvious ones. There is the "changeGame" broadcast in the creation path and the "changeMain" broadcast inside the dialog's onClick, which is sent before the activity finishes. There are two "start" broadcasts, each set just after stop = true. There are also the "pause" broadcasts in onStop and onPause, which only go out when stop is true. Those guarded paths are easy to miss and only run on certain lifecycle transitions. Other activities probably have the same hard-coded key and need the same update, which is part of the wider rename.

A test should check that every broadcast from this activity carries its extra under a key equal to MusicService.MUSIC, and that the value matches the action. It should also cover the case where stop is true in onPause and onStop, so that the pause broadcast really uses the new key.